The order search screen's soft-keyboard handler checks for the search key with a bare number, 3, and needs a comment to say what it means. It should use the named Android search action instead, so the intent is clear without a comment and stays consistent with the other search screens.

In OrderSearchFragment, onEditorAction compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. On a match it runs initSearch() and, if getMyActivity() is not null, hides the keyboard. The code works, but the magic number hides the meaning. The comment exists only to make up for that. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment, since the constant now says what the comment said.

Behaviour does not change. The constant's value is the same 3, so the condition matches the same key press as before. I'm not adding a local constant or an enum, because the framework already supplies a named one. The same literal shows up in other search fragments, such as RefundSearchFragment and SellerGoodsLibFragment, so I'm replacing it there too to keep things consistent. No new test logic is needed. At most, a check can confirm that pressing the search action still starts the search and hides the keyboard.